The current account's uid is read through `AccountManager2` at call sites across the app, including the group basic info request. We want every reader to go through `UserSession`, so that it is the single source for the signed-in uid and the older accessor can be retired.

`GroupBasicInfoRequest.getTextParam` builds its params from `gid`, `uid` taken from `AccountManager2.getInstance().getUid()`, the device id from `LVIMSDK`, and possibly `chatSystem`. Nothing about the request is broken. The only issue is that it imports and calls the account class we are moving away from. The fix is to swap the import and the call for `UserSession.getInstance().getUid()`. Everything else in the request stays as it is.

I keep `getInstance()` here instead of the static `instance` field that some privacy requests use. That matches the group sibling requests, keeps the edit minimal, and follows the singleton access this call site already used. The same swap has to land in every other reader, including the holder-based call in `FollowQueryRequest`. Otherwise the old import remains and the old class cannot go.

A test should check that the encoded params carry the same `uid` that `UserSession` reports for the signed-in user. It should also check that `gid` and `cmimDeviceId` are unchanged.